The Tealium event tracker is written against single-letter types and methods whose meaning is unclear (`y`, `o`, `c`, `d`), so nobody can tell which call sends a view and which sends an event. It should use the Tealium SDK's named public API, behaving exactly as before.

Right now `TealiumEventTracker` holds a `y` and, in `logEvent`, calls `o` on it. A `TealiumEvent.View` is wrapped in `d(viewName, attributes)`, and a `TealiumEvent.Event` is wrapped in `c(eventName, attributes)`. The comment says views and events go through one call with different dispatch types, but the names give no way to check which one is which. I'll take a `Tealium`, call `track`, and wrap views in `TealiumView` and events in the SDK's event dispatch. The mapping itself must not change: view name and attributes go to the view dispatch, and event name and attributes go to the event dispatch.

The catch is a name clash. Our own sealed `TealiumEvent` already lives in this package. I'll fully qualify `com.tealium.dispatcher.TealiumEvent` at its one use site rather than add an import alias, because an alias would hide which type is meant. The factory that builds the instance must also return `Tealium` for the constructor to accept it. A test with a mocked `Tealium` should check that `track` gets a `TealiumView` carrying the view name and attributes for views, and the dispatcher event carrying the event name and attributes for events.